The view-binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The bindings should resolve views through the normal id class, so they agree with the layouts' declared ids and can be bound reliably.

In `ViewHolderUgcInputCodeBinding`'s bind method, each required view is looked up in order: `btnSubmit`, `editText`, `tvReferralName`, `tvTitle`. Before each lookup, `id` is set to a constant from `R.ViewIds`, and `ViewBindings.findChildViewById` is called against `rootView`. If any lookup returns null, control breaks out of `missingId`, and the id it holds names the missing view. The problem is the source of the constants. View ids normally live under `R.id`, so referencing `R.ViewIds` probably fails to compile, or points at a class whose values may not match the layout.

The fix keeps every lookup, its order and its null check exactly as they are. It only switches each constant to the `R.id` member with the same name. Because the id is still assigned before each lookup, the missing-view report keeps working. The same substitution has to happen in every other binding class that uses `R.ViewIds`, and it probably needs a project-wide search. A test should bind this layout successfully, and with one view removed it should report that view's `R.id` value.